Leaving the choice screen doesn't free its media player. By the time the activity stops, the player has already been stopped, and the player object stays alive while the screen is in the background. The player should always be released when the screen stops, so that stopped screens don't hold playback resources.

Right now onPause calls stop() and then reset() on mediaPlayer, which leaves it idle. onStop only calls release() and clears mediaPlayer inside the isPlaying branch. onPause always runs before onStop, so isPlaying is already false by then. That means the release branch is probably never reached, and an idle, unreleased player survives every trip to the background. The comment in onPause even says this happens, as if it were intended.

I'll keep the isPlaying check around stop(), because calling stop() in some states can throw. I'll move release() and the null assignment out of that check so they run whenever a player exists. The comments in both places need updating. onResume is said to create a fresh player, which is probably where the new one comes from, but I still need to check that it really builds one when mediaPlayer is null. BelviRiaAct gets the same fix. A test should pause and then stop the activity, and check that mediaPlayer is null afterwards and that resuming plays again.